The preference store can read a saved setting by its type, but offers no way to save one. Screens such as the stranger-receive settings need to keep a chosen option so it reads back with the same type and survives later visits.

The store wraps a SharedPreferences. Its getter ends by falling back to getString, turning the default into text, and probably picks a typed read from the default's class before that. Callers like StrangerReceiveSettingActivity store an Integer status under "setting_imdnd_sex" and read it back with an Integer default. So a write must use the same typed slot. Storing everything as a string would make a later getInt on that key fail.

I'll add a put that checks Boolean, Integer, Long and Float and calls the matching editor method. Any other value is stored as text through toString, which mirrors the getter's fallback. A null value goes to putString with null, which SharedPreferences treats as removing the key. I use apply rather than commit so the write doesn't block the UI thread. The callers are already being switched to the store returned by getPreferences. A test should round-trip each supported type through put and get, and check that a non-primitive value reads back as its string form.